Date validation in MyUtils accepts calendar-impossible dates such as 31/04/1990 or 29/02/1990. The dd/MM/yyyy pattern lets them through, and the parse quietly rolls them into the next month. Such dates should be rejected, while real leap days like 29/02/1992 stay valid.

Both isValidDate and the date-of-birth check first match the string against a regex that allows days 01–31 and months 01–12. They then parse it with a SimpleDateFormat("dd/MM/yyyy") and treat a successful parse as valid. SimpleDateFormat is lenient by default, so 31/04 parses as 1 May and 29/02 of a common year parses as 1 March. No exception is thrown, and the date passes. The regex cannot know month lengths or leap years. Encoding those in the pattern would be unreadable and easy to get wrong, so I'll turn leniency off on the formatter in both methods. Then the parser rejects days the month lacks and throws, which the existing catch already handles as invalid.

The DOB method also computes an age from the parsed Date when DESIRED_AGE is positive. That is probably unaffected for real dates, though a rolled-over date no longer reaches it. Tests should assert that 31/04/1990 and 29/02/1990 fail, and that 29/02/1992 still passes, alongside the existing cases.